The loyalty program content mapper builds its model with the parameter names `programId`, `maxStamps` and `title`. The model now uses `id`, `stampsPerCard` and `campaignName`, so the mapper no longer matches it. Update the mapper to fill the model under its current names, with no change in behaviour.

Today `PromotionMapper` takes the loyalty program from the query data and reads its `content`. It builds `LoyaltyProgramContentModel` with named arguments `programId`, `maxStamps`, `stampImages`, `termsAndConditionsUrl` and `title`. The model's constructor is probably changing alongside this to `id`, `stampsPerCard` and `campaignName`. With named arguments, the old names no longer compile. I could add compatibility aliases on the model instead. A straight rename at the call site is simpler, though, and it keeps the names in step with the source fields, such as `stampsPerCard`.

The values stay exactly as they are. The id comes from `loyaltyProgram.id`. The stamps per card fall back to 0 when content or stamps are missing. Images map each `imageFragment.url` or fall back to an empty list. The terms link stays nullable, and the title passes through as `campaignName`. The existing comment about missing content still holds.

Other readers of the model's old property names probably need the same rename, which I still need to check. A test should cover two cases. With full content, each field lands on its renamed property. With null content, the model gets 0 stamps, no images, and null link and name.